In PublishableEvent.toJson, the local JSONObject is named obj. Other JsonConvertible classes are being aligned on a shared naming convention, and this method should match them. The JSON it produces must stay the same, with the same keys and values.

Right now toJson creates a JSONObject called obj. It puts the string form of id, the toJson output of appVersion, sdkVersion, user, device and event, and the raw bundleVersion into it, then returns it. I want the local to be called props, the name I'm also using in InstallReferrerInfo.toJson, so the serializers read consistently. A name like json or result would also work, but props matches the other class, so I'll use that.

This is purely a rename inside one method. The keys, their order, the formatter being passed down, the JSONException declaration and the return value all stay the same. Nothing outside the method can see the local name, so no callers need to change. I should still check the other JsonConvertible implementations for any leftover obj to rename too. An existing or new test that compares the serialized output against the expected keys should pass unchanged, which shows the output is identical.